The bundle manager tests start their own mock HTTP server and point the bundle service's base URL at it. That service builds its HTTP client only once per process. Now a second test class, the DRN page tests, also has to answer bundle requests. If each class starts its own server, whichever class runs second ends up talking to a server the client never reaches, or to one that has been shut down. Both classes need to answer bundle requests reliably, whatever order they run in.

Right now DRNBundleManagerTest owns a MockWebServer in its companion object. In @BeforeClass it installs a dispatcher that looks up answers by encoded path and falls back to a 500, starts the server, and sets NetUrlUtil.BASE_URL_PROPERTY to the server's URL. In @AfterClass it clears the property and shuts the server down. The existing comment says why: the client is built once. That is fine while this is the only class touching the service. The new DRNPageTest also fetches bundles, though. If it ran after this class, the client would probably still hold the old base URL, and the server behind that URL would already be down.

I'll move the server, dispatcher and answers map into a process-wide BundleHost object next to zipOf and md5Of in the shared test helpers. The object starts the server once, lazily, and never stops it. use() and release() only set and clear the system property. Both test classes call these from their class hooks. The bundle manager test keeps its server and answers names as getters that delegate to BundleHost, so its test bodies stay as they are. I'm making answers a ConcurrentHashMap because the dispatcher reads it from the server's threads while the tests write to it. Answers left from one class can leak into the next, so tests should keep setting the paths they rely on. An unknown path must still get a 500.